Task success callbacks such as the membership check receive their result as a plain Object and cast it, so a wrong result type only shows up at runtime as a ClassCastException. Results should be typed so the compiler catches mismatches. The membership check callback also needs to be usable outside its own package.

Right now MembershipCheckCallback overrides onSucceed(Object response) and casts it to MerchanInfo before calling handleMerchantInfo. The comment there admits that any other type throws. The root cause is probably that VipCheckTask and the other request task bases declare an untyped success hook. So every subclass does the same unchecked cast: VipInfoTask, HomeInfoTask, the store, order, vehicle and VoIP tasks. Once the bases carry their result type, the override here takes MerchanInfo directly. The existing cast is then redundant but harmless. The class and its constructor also become public so code in other packages can create it with a LoginNavigator and an Activity.

Typing only the callbacks that misbehave is not enough. Overrides that still take Object would no longer line up with a typed base method. So every subclass has to move in the same step, including the ones whose result is String or Void.

A test should confirm that a MerchanInfo response still reaches handleMerchantInfo. The key check, though, is that the whole project compiles with the typed signatures. I still need to look at how a null result reaches these overrides.